The commodity details screen does not build cleanly. Its event bus calls go through an unclear `lh` type whose methods have single-letter names. Two imports point at packages that do not resolve: `util.PhoneValidator` and `StatusBarHelper`. Because of this, the cart badge refresh, the close signal and the phone-bound notification are not reliably wired to the greenrobot EventBus that the rest of the app listens on.

The screen should compile against the real utility classes and use the standard EventBus for registering, unregistering, posting and subscribing. Cart counts must still refresh after the order dialogs, and other screens must still be able to close this one.

Right now the activity talks to its event bus through `lh.c_2.c()` with methods `j`, `p`, `r` and `l`, and marks handlers with `@lh.l_2(threadMode = ThreadMode.MAIN)`. The names are unclear, but their use pins down their roles. `onStart` calls `p` only when `j` returns false, and `onDestroy` calls `r` only when `j` returns true, so `j` is the registration check, `p` registers and `r` unregisters. Every dialog listener passes a `CartCountRefreshEvent` to `l`, so `l` posts. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me the bus meant here is greenrobot's.

The cleanest fix is to call `EventBus.getDefault()` directly, using `isRegistered`, `register`, `unregister` and `post`, and to mark the handlers with greenrobot's `@Subscribe`. I could import `lh.c_2` and `lh.l_2` at the top, the way some sibling activities do, but that keeps the opaque layer. The sibling screens are dropping those imports in the same sweep anyway. The annotation matters most: greenrobot only finds handlers marked with its own `@Subscribe`. If the handlers carry any other annotation, `register` probably finds no subscriber methods, and none of the three handlers would ever fire.

I want to keep the current lifecycle exactly as it is. Registration stays in `onStart`, guarded by `isRegistered`, because `onStart` runs on every return to the foreground. Unregistration stays only in `onDestroy`, guarded the other way. That means the activity keeps receiving events while stopped but not destroyed, which is how it behaves today. `onDestroy` also still clears `countdownHandler` callbacks without resetting `countdownSeconds`, and I am not touching that.

The three handlers keep their bodies. On `CartCountRefreshEvent`, the handler asks the presenter for the cart count with the `USERID` value from `MmkvStore`. On `CloseActivityEvent`, it calls `finish()`. The `PhoneBoundEvent` handler stays empty. The phone-bound branch for status "200" stores `userPhone`, posts `PhoneBoundEvent(aPhone)`, dismisses the dialog and shows the remark, in that order, so other screens still hear about the bound number. Each order dialog listener posts the refresh event from both `onConfirm` and `onClose`. In the `ChooseBrandDialog2` listener, the post comes after the dismiss, and I leave that ordering alone. The routing calls through `s4.a_2.c()` are out of scope and stay as they are.

On imports, I need `org.greenrobot.eventbus.Subscribe` and `EventBus`. `util.PhoneValidator` becomes `app.util.PhoneValidator`. `StatusBarHelper` goes away, and the `setStatusBarDarkMode` call in `onCreate` moves to `StatusBarUtil`, which is already imported. That `StatusBarUtil` really offers `setStatusBarDarkMode(Activity)` needs a look. The same swap is happening in `ViewVideoActivity`, `VideoPlaybackSearchActivity`, `AfterSalesActivity` and `MonitoringAlarmActivity`, so it should hold there too. The event classes should stay untouched.

A test should check three things. Calling `onStart` twice registers the activity exactly once. After `onDestroy`, `isRegistered` reports false. A `CartCountRefreshEvent` posted on the default bus triggers `getCartCount` on the main thread. I would add a `CloseActivityEvent` post that finishes the activity, and a confirm or close in each order dialog that leads to a fresh cart count request. Above all, the module has to compile with no leftover references to `lh` or `StatusBarHelper`.